Several problems in the DNS combine logic cause wrong or missing results. IPv6 results come out with a bad address because the literal is parsed as if it were IPv4. IPv4 results get an empty address list even when an address exists. If a combined request for a host and carrier throws, that pair stays marked as "in progress", and every later refresh for it quietly returns nothing. Server records with fewer fields than expected have their weight and TTL thrown away in favour of defaults. All four should behave correctly so callers get usable, fresh addresses.

In `resolveInetAddress`, the IPv6 branch builds the address with `InetAddress.getByAddress(host, IpAddressUtils.parseIpv4Bytes(ip))`. An IPv6 literal does not parse as four IPv4 octets, so the result is wrong or an exception. I want the bytes from `InetAddress.getByName(ip).address`. For a literal that call only parses and does no lookup, and it returns 16 bytes, so `getByAddress` can attach the host name. The IPv4 branch sets `inetAddress` but fills `inetAddressList` with an empty list. The IPv6 and hostname branches put the resolved addresses in the list, so any caller that walks `inetAddressList` finds nothing for IPv4. It should hold the single resolved address, as the IPv6 branch does.

In the refresh path, `inProgressKeys` is checked with `contains` and then `add`. Two threads can both pass the check and both send a request. I rely on the boolean that `add` returns instead. That makes the check and the insert one call, which is atomic only if `inProgressKeys` is a concurrent set. It probably is, but I still need to confirm that. The bigger problem is cleanup. `remove(key)` runs only when `requestCombined`, `persistDomainUnit` and `mergeIpList` all return normally. One exception leaves the key in the set for good, and every later refresh for that host and carrier returns null. I wrap that work in try/finally so the key is always released, whether the call succeeds, returns null or throws.

In the record parsing, the branch that falls back to the default TTL of 3600 runs when `values.size < 5`. Records with three or four fields therefore lose whatever weight and TTL they carry. I lower the limit to `< 3` so that only very short records use the defaults. Before I do, I need to check the full-parse branch. If it reads index 3 or 4 without a bounds check, a three- or four-field record would now throw there.

Tests should cover these cases:
- An IPv6 literal produces an `Inet6Address` whose bytes match the literal and whose host name is set.
- An IPv4 literal produces a one-element `inetAddressList`.
- When `requestCombined` throws, a second refresh for the same key still goes through.
- Concurrent refreshes for the same key send only one request.
- Records of sizes 2, 3, 4 and 5 parse to the expected weight and TTL without index errors.